The section view holder reads the animation extension by reaching directly into the message's internal extension set with a raw extension number. Other callers across the codebase do the same in different ways. Extension presence and value reads should go through one shared path, so that all callers behave consistently.

Right now the binder looks up ANIMATION_EXTENSION on modelData.extensions, falling back to ExtensionMessage.DEFAULT_INSTANCE when that is null. It checks presence by calling extensions.extensionSet.hasField(descriptor.extensionNumber), then fetches the raw value with extensionSet.getField. A null value falls back to descriptor.getDefaultValue(); otherwise the value goes through fromFieldSetType before being cast to DetailContainer and wrapped by renderFactory. The cast and wrapping stay as they are.

Other handlers do the same job through extensionSet.hasField, payload.hasExtension, fields.has or loadExtension, so each one is tied to a different internal layout. I am routing both reads through ExtensionAccess helpers that take the message and the descriptor. That keeps checkIsLite and verifyExtensionContainingType in front of each read. The null-to-default fallback stays at the call site. The other files get the same mechanical change. A test should cover three cases: the extension present with a value, present with a null value so it falls back to the default, and absent so the branch is skipped.